A valid UTF-8 JSON object response is sometimes re-decoded as UTF-16 and then fails to parse. This happens for short bodies like "{}" or bodies with leading whitespace. Any UTF-8 body that is a valid JSON object should parse as-is. Only bodies that truly need it should fall back to UTF-16.

Right now the request decodes the bytes as UTF-8 and checks the shape of the text. If it is shorter than 10 characters, does not start with "{", or has no "}", it decodes the bytes again as UTF-16 and builds the JSONObject from that. This heuristic is the cause of the bug. "{}", a tiny object like {"a":1}, or an object with leading whitespace is perfectly good UTF-8 JSON, yet it gets sent through UTF-16 and turns into garbage. Tightening the length or prefix rules would only move the false positives around.

So I want the test to be the parse itself. I try new JSONObject on the UTF-8 string, and only if that throws JSONException do I decode as UTF-16 and parse again. A top-level array still fails the UTF-8 parse, so it still gets re-decoded, and the comment stays true. If both parses fail, the UTF-16 exception is the one that propagates and the UTF-8 error is lost. I still need to check that the existing outer catch handles JSONException. Tests should cover "{}", a short object, and an object with leading whitespace, all parsed via UTF-8. They should also cover a real UTF-16 body that still parses, and an array body that still errors.